On the home screen, the advert pager stops flipping for good once the user leaves and comes back: its 5-second page flips are cancelled in onPause and never started again. The timer that drives them also lives on after the activity is destroyed. When the home-page request fails or its response cannot be parsed, the loading spinner keeps spinning, and a parse failure gives the user no message at all. Recycled list rows can also keep a product image hidden. The adverts should flip whenever the screen is visible, and failures should end the loading state and tell the user.

Right now the advert Timer is a local variable inside the response handler that sets up the ViewPager. The handler creates a ChangeGalleryTask and schedules it to run every 5 s, after a first delay of 5 s. onPause cancels the task, but nothing starts it again, so after the first pause the adverts stay on one page. Because the Timer is local, onDestroy has no way to cancel it, and its thread outlives the screen. I keep the Timer in a field and cancel it in onDestroy when it is non-null.

In a new onResume I check task. A TimerTask cannot be scheduled again once cancelled, so I make a fresh ChangeGalleryTask and schedule it on the same timer with the same 5 s delay and period. Before that I cancel the old task, because the advert response can arrive while the activity is paused. In that case a live task was scheduled after onPause ran, and keeping it would mean two tasks flipping pages. task stays null until the advert response has been handled, and timer and task are set together, so checking task alone means timer is set as well. I update the onPause comment so it says that onResume starts the flips again.

There are two failure paths. When the response is empty, the code dismisses the progress dialog and shows the toast, but proBar stays visible. I hide it on that path too. When parsing throws, the exception is only printed. I hide proBar there and show the same "网络状态不佳，请重试" toast. In the news row binding, the code loads the image but never makes the view visible again. A recycled row that had its image hidden probably stays blank, so I set holder.img visible after displayImage.

A test should build the home activity, wait for the data to load, call pause and then resume, and wait until the pager's current item changes. That shows the flips start again after a resume. Adapter reuse in the other files is covered by its own checks.